Visibility calls across the UI use raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and leans on comments to explain the numbers. We want the named constants used throughout, with no change in behaviour.

In ChromeClient.onProgressChanged the progress bar is driven by bare numbers. Above 90 it is set to 4. It is restored to 0 when it currently reads 4. When config.showProgress is off it is set to 8. The comment "4 is INVISIBLE and 0 is VISIBLE" exists only to decode those numbers. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import. The same literal-to-constant swap applies in the other activities, fragments and adapters that toggle visibility.

The getVisibility() == 4 check needs care: it has to become View.INVISIBLE, not VISIBLE, so the bar still comes back only when a new load reports 90 or less. The 90 threshold and the early returns stay as they are. The existing comment that spells out the numbers now restates the constants and could be trimmed, though that is optional. Other files that still use literals probably need the same pass. Behaviour is unchanged, so a test only needs to confirm that the progress bar goes invisible above 90, reappears at 90 or below, and is gone when progress display is disabled.